GoodNewsCardFragment sets view heights with the bare numbers -1 and -2, and one spot needs a comment to say what they mean. Readers have to remember the raw layout codes. The heights should be written so their intent is obvious, with no change in behaviour.

In the image branch of the card setup, I assign -1 to the image view's layout height and -2 to the card layout's height. A comment there explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, the card height calculation sets cardHeight to -2 when a valid aspectRatio is present and the layoutType is not banner, leftImageBanner or rightImageBanner. That spot has no comment at all. These are Android's ViewGroup.LayoutParams sentinel values, so the clearer fix is to use the framework constants and drop the comment rather than keep documenting magic numbers.

I'll replace all three literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold exactly the values now in use, so layout behaviour stays the same. I still need to check that ViewGroup is imported in this file. The other branch, which computes cardHeight from a minimum height, stays as it is. No new test is needed, since layout output should match existing behaviour.